In PlaneSprite.Fire, the single bullet that gets fired is held in a local named `right`. The name suggests a left/right pair that doesn't exist and makes the method misleading to read. I want the name to describe what the object actually is, with firing behaviour left exactly as it is.

Fire takes one PlaneBullet from planeBulletPool at the given x and y. It initialises that bullet with the enemy manager's live enemy list and adds it to mPlaneBullets. Then it registers a MoveModifier that raises it by 450 over 2.3 s with EaseSineOut, and plays the launch sound. The variable is called `right`, yet there is only ever one bullet and nothing refers to a side. The name is probably a leftover from a paired-shot pattern, and it invites someone to look for a missing `left`. Renaming it to `bullet` says what it holds.

This is purely a local rename inside Fire, so nothing outside the method depends on it. The existing comments about the shared list and the 475 cutoff still apply as written. No test needs to change. The only thing worth checking afterward is that a fired bullet still appears at the spawn point and travels the same path and distance as before.